The single-image and two-slot upload screens, and their presenters, are full of bare numbers. Upload types 11 to 17 pick the example image, toolbar and tip text. Slot indexes 0 and 1 mean top and bottom. Request codes 256 and 257 separate a gallery pick from a camera shot. Each file repeats these values on its own, and only comments say what they mean, so a mismatch between an activity and its presenter is easy to introduce and hard to spot. The values should be named once, shared across these screens, and behave exactly as they do today.

Today UploadImageActivity branches on `uploadType` in `setExampleImage` with the literals 11 through 17. It sets `uploadIndex = 0` before showing the upload dialog and starts the gallery pick with 256. It passes 257 to `PictureUtils.takePicture` and matches 256 and 257 again in `onActivityResult`. UploadImagePresent switches on the same 11–17 in `onViewStart` and when it maps to the server type code, and it checks `index == 0` in both `onImageSelected` overloads. UploadMultiImageActivity and MultiImagePresent repeat 0, 1, 256 and 257 for their top and bottom slots. Comments such as "Request code 256 marks a gallery pick" are the only link between these copies.

The underlying problem is that these numbers form a contract between each activity and its presenter, and between `startActivityForResult` and `onActivityResult`, yet nothing ties them together. I plan to add a shared holder in the uploadimage package, `ImageContract`, for `INDEX_TOP`, `INDEX_BOTTOM`, `REQUEST_CODE_PICK_IMAGE` and `REQUEST_CODE_TAKE_PHOTO`. A second holder, `UploadImageType`, gets named constants for the seven types: shop front, cashier, logo, business license, ID card front, ID card behind, and license. Both activities and both presenters import them.

I could have turned the types into an enum. But `uploadType` is an Int that probably arrives through an intent extra, and the server mapping groups several values into single `when` arms. Plain Int constants keep every call site and intent untouched and work directly as `when` branch conditions, whether or not they are compile-time `const val`. Per-class companion constants would only duplicate the values again, so one shared place is better. The constants must keep the exact values 11–17, 0, 1, 256 and 257, because callers elsewhere probably still pass raw numbers.

While I'm in these files I'll clean up two small things. The local `externalFilesDir` in `getPhotoFile` actually points at `File(cacheDir, "photos")`, so I'm renaming it `photoDir` in both activities. I'm also rewriting `isCameraPermissionGranted` to call `packageManager.checkPermission(Manifest.permission.CAMERA, packageName)` in place of the string literal and `getPackageManager()`. That needs the `Manifest` import if it isn't already there. In the multi-image activity, the redundant `val application = application` local goes away.

Some things must not shift. `else` branches still leave `iv_top` and the toolbar alone for unknown types. `openCamera` still creates a new file only for the top index and otherwise reuses `imageFile`. The presenter's server mapping still sends "101" for 11–13, "102" for 14 and 17, and "500" otherwise. The comments that describe raw numbers can stay, since the values themselves stay the same, but I may reword them where a constant now says the same thing. Any other callers that launch these screens with literal types still need a look. They keep working either way.

Since this is meant as a pure rename, a test should pin the constant values: each `UploadImageType` value equals 11 through 17 in order, and the `ImageContract` values equal 0, 1, 256 and 257. A presenter test with a mocked view should check that `onViewStart` for each type sets the same toolbar and tip strings as before. It should also check that `onImageSelected` with `INDEX_TOP` and `INDEX_BOTTOM` updates the right slot and ignores other indexes in the multi-image presenter.